Snitcher call sites use many spellings for the same two destinations: remote reporting and local file logging. Examples are logRemotely/logLocally, enableLocalLogging, withRemoteLogging, persist/report and toLocal. This makes logging code hard to read and review. Every call site should use one consistent naming.

In FallbackDns, three places log through Snitcher.builder() and chain logRemotely() and logLocally() before log(...). Two of these spread the chain over several lines. The messages cover the system DNS failing, a fallback server succeeding, and a fallback server throwing. Other files reach the same two destinations under different names: enableLocalLogging/enableRemoteLogging, withRemoteLogging/withLocalLogging, local()/remote(), persist()/report() and toLocal(). Some also use error versus logError. The cause is an API that exposes several aliases for the same destinations. I'm settling on toRemote() for remote reporting and toFile() for local logging. "File" says where local output actually goes, which "local" and "persist" leave vague.

Here I only rename. Each call keeps the same message text, exception argument and order of destinations. The multi-line chains collapse onto two lines, with log(...) on the second. The Snitcher API itself probably has to expose toRemote/toFile on every entry point (builder, get, start, getInstance) before the old aliases can be dropped. That part still needs a look. A test should pin that a toRemote().toFile() chain still sends each of these messages to both destinations.